The loading view's `isLoading()` only reflects a flag the owner sets by hand with `setIsLoading`. Calling `startLoading`, `stopLoading`, showing the failure state or showing the empty state does not touch it. Owners therefore have to keep the flag in sync themselves, and it easily goes stale. For example, it can stay "loading" after a failure, which can block retries.

What I want is for `isLoading()` to follow the view's own calls:
- It is true from `startLoading` until the load stops, fails or turns up empty.
- The loading wheel the view shows when it is first created must not count as loading.
- The wheel shown when the user taps to retry must not count either.

This way the owner's load still runs in those two cases.

Today `isLoading` is only read by `isLoading()` and changed through `setIsLoading`. The view's own state changes all go through `show(loading, text)`, and `stopLoading` just hides the view, so none of them touch the flag. I want the flag to follow the view's lifecycle. `startLoading` sets it to true, `stopLoading` sets it to false, and `show` resets it to false first. Because `showLoadFailed` and `showEmpty` probably route through `show`, that reset covers them without separate code. The ordering matters here: `startLoading` has to call `show(true, 0)` before setting the flag to true, or `show` would wipe it out.

The constructor and the failed-click handler currently call `startLoading`. If I leave them that way, they would mark the view as loading. An owner that guards its request with `isLoading()` would then skip the very load the retry tap is meant to trigger. So both should call `show(true, 0)` directly: the wheel appears, but the flag stays false. Owners that flip `setIsLoading` by hand may no longer need to, and they still need a look.

A test should pin down these cases:
- A fresh view reports false even though the wheel is visible.
- `startLoading` gives true.
- `stopLoading`, `showLoadFailed` and `showEmpty` each give false.
- A retry tap leaves the flag false and still calls `onFailedClick`.